The string-resource helper exposes its plain lookup under the name `getString2`. The "2" suffix is odd and unclear, and it makes call sites in the reduction actions and the storage-access dialogs read badly. It also invites confusion with the other lookups on the same object, such as `getColor` and `getDrawable`.

I want this lookup to carry the ordinary name a reader would expect, and every caller to use it. No user-visible text or behaviour should change. While in there, the app-context accessor in the helper carries a redundant cast, and it should be cleaned up so its comment is accurate.

Right now `ResUtils.getString2(stringId)` just calls `context.getString(stringId)`. The `context` property is re-read on every access from `AppContext.getApplication()` and cast to `Context`. Nothing about the behaviour is wrong. The problem is the name. In `ReductionActions`, the repair and runtime-data confirmation dialogs get their message, title, confirm and cancel text through `getString2`, and so do the success and failure toasts. `StorageAccessHelper` does the same for its permission dialog titles and buttons and for the folder-access and storage-permission messages.

I'll rename the function to `getString`, which matches `getColor` and `getDrawable` next to it. It's a one-argument function on a Kotlin object, so as far as I can see there's no `getString` overload here for it to clash with. I still need to check that overload resolution picks the intended one, because the object also has a format-argument variant with a spread parameter. That one takes a vararg, which can be empty, so a single-argument call matches both. Kotlin prefers the candidate without a vararg, so calls with a single argument should still resolve to the plain lookup.

I could keep `getString2` as a deprecated alias, but that only prolongs the confusing name. Every caller is in-project, so a straight rename is simpler. I'll update every call site in the same change.

In the `context` getter, the `as Context` cast is probably redundant if `getApplication()` already returns an Application. I'll drop it and reword the comment to "throws if the application is not yet set", rather than blaming the cast. I'm assuming `getApplication()` itself throws when the application is unset. That needs a look before I commit to the wording. If it returns a nullable type, removing the cast won't compile, so that is worth confirming too.

Beyond the two files, I need to search the whole project for any remaining `getString2` uses, since the build will break on any I miss. As for tests, an instrumented check can confirm that `ResUtils.getString` returns the same text as `context.getString` for a known id, such as `reduction_confirm_title`. A smoke test of one dialog or toast path can confirm that the text is unchanged.